The HTTP client has three failure paths that misbehave. When retries run out and no handler is registered, the error path calls handleError on a null handler and crashes with a NullPointerException instead of reporting the real error. When a request has a body but no content-type header, the client reports the error and then keeps building the request anyway. When parseBody reads a response stream, it can truncate large or slow bodies. Errors should reach the caller cleanly, a bad request should stop, and the whole response body should be parsed.

Three separate defects sit in this client. In the retry/error path, the final else branch runs only when handler is null, yet both sub-branches build a CacheRuntimeException and then call this.handler.handleError. This always produces a NullPointerException that hides the message we just built. Without a handler, the only sensible way to get that error back is to throw the CacheRuntimeException itself. This matches what the branch says it means: there is no handler, so the caller gets the exception. I am keeping the "unknown error" log and message split as they are.

In request building, the missing content-type check fires when the body is non-null and has at least one entry. It calls handleError and then falls through to code that reads the "content-type" header from a map that lacks it. The check needs to return after reporting. It also dereferences the handler without a null check. So if the handler is null I throw a CacheRuntimeException carrying the CacheStateException's message, and otherwise I hand the CacheStateException to the handler and return. Throwing CacheRuntimeException in the no-handler case keeps it consistent with the other path. I still need to look at how callers use this method, to confirm that an early return leaves no state half set up.

parseBody sizes its buffer from inputStream.available() and does one read. available() is only an estimate, and a single read may return fewer bytes than asked. Network streams often report 0 or a partial count, so the JSON gets cut off. I'll read in a loop into a ByteArrayOutputStream using a fixed 4096-byte chunk until read returns -1, then decode the collected bytes as UTF-8. The doc comment changes to say the stream is read to its end. IOException still leads to null.

Tests should cover four things. First, an exhausted retry with no handler throws CacheRuntimeException with the original message, or "Unknown error" when the message is null. Second, a request with a body and no content-type stops after reporting to the handler, and throws when there is no handler. Third, an empty or null body with no content-type still goes through. Fourth, parseBody returns the full content for a stream that hands back small chunks and reports available() as 0.